Several of the action lambdas in this screen code refer to mutable holder objects and integer ranges through project-local types with unclear names, such as i4.t_2 with its field l and n4.d_2. The same concepts already exist as standard Kotlin runtime types, and other parts of the codebase are moving to them. Keeping the local aliases makes these branches hard to read and leaves two parallel representations of one idea. I want the ScreenActionLambda branches to use the standard holder and range types. Behaviour must stay exactly the same.

ScreenActionLambda is a multi-purpose Function0. The type code picks a branch, and `first` and `second` get cast per branch. Cases 4 and 7 cast `first` to i4.t_2 and write its field `l`. Case 4 writes the result of B0() on an X.q_2. Case 7 writes the result of r0.f_2.i with a composition-local key. Case 8 reads the visible range from `lazyState.b.f` and casts it to n4.d_2 before building the key index map. The semantics-collection branch casts `second` to i4.t_2 as a config holder. When a modifier merges descendants, it swaps in a fresh x0.i_2. It sets `m` when V() is true and passes the current config to D(). These holders act as captured-variable cells, an object reference with a single mutable slot, and n4.d_2 is used as an integer range. The problem is only naming: the types duplicate kotlin.jvm.internal.Ref.ObjectRef and kotlin.ranges.IntRange.

I'll cast to Ref.ObjectRef and use `.element` in place of `.l`. In case 8 I'll cast to IntRange and import both types. I could introduce a small local wrapper instead, but that would reintroduce the same problem. Sibling code, including ReportScreenLambda, UsageChartKt and TransformingFlow, is switching to Ref.FloatRef, Ref.BooleanRef, Ref.ObjectRef, IntRange, CollectionsKt and MapsKt, so staying consistent with the standard types is the obvious choice.

The main risk is a mismatch between producers and consumers. Every call site that builds a ScreenActionLambda for cases 4, 7 and the semantics branch must now pass a Ref.ObjectRef. Whoever reads the result afterwards must read `.element`. Likewise, whatever stores the value into `lazyState.b.f` must now hold an IntRange, and Q.x_2's constructor must accept one. Otherwise these casts fail at runtime with ClassCastException rather than at compile time, because the casts are unchecked against raw Object fields. I still need to check those producers in the other changed files. Ordering in the semantics branch must stay as it is: the merge replacement happens before the `m` flag and before D(), so later nodes write into the new config.

A test should drive the semantics branch with two modifiers, where the second merges descendants. It should assert that the holder ends up pointing at the fresh config with its `n_2` flag set, and that D() saw the right instance each time. For case 8, a test should confirm that a lazy state whose range is an IntRange produces an r.i_2 without a cast failure. Cases 4 and 7 need a check that the holder's element receives the computed value.